The test helpers that move a booking through its lifecycle (started, ended, finished) always create a fresh booking of their own. A test that has already made a booking through the UI, such as paying with QuPay, cannot push that same booking through its steps. So tests repeat the raw status-polling and confirmation calls by hand, and several test classes keep their own copies of the session, device and user lookups. The goal is one shared way to do both.

Today started() calls book() itself, then checks that the signed-in user's booking status moves to "3" and then "4". ended() builds on started() and has the student confirm the start, expecting "5". finished() builds on ended() and has the student confirm the end. Because the booking is created inside the chain, a test like the JadwalkanMengaji QuPay one cannot reuse it. That test repeats getStatusUser polls and santriStart/EndBelajarRequest calls by hand, and it skips the status assertions. I'll make each step take the booking id and pass it down the chain. The callers that still want a fresh booking can pass book() themselves. That is simpler than adding overloads, and it makes clear which booking is being driven. Those callers elsewhere need updating, which I still have to do.

The api(), sesi(), deviceId() and user() accessors here are private. Meanwhile BookingSetup, QuPayTest and JadwalkanMengajiTest each read the same Prefs keys ("user_tokenr", "user_device", "id_user") or QuranApp.mApiService directly. I'll make these accessors public and have those classes import them. BookingSetup keeps its login() array but builds it from the shared calls. One catch: JadwalkanMengajiTest passed TestSupport.DEVICE_ID where deviceId() reads the stored pref. That should be the same value after login, but it's worth checking. The QuPay test should still show the balance dropping by the lower amount once finished() completes.